In ZveEditWrapper, the audio config check compares sample rate and bitrate against bare numbers: 22050, 44100 and 48000 for sample rate, and 64000, 96000, 128000 and 192000 for bitrate. The reader cannot tell that these are the same values the public ZveDef definitions already describe. The truncation methods also name their output argument `outFileDir`, but the docs say it is the output file's full path, not a directory. Callers reading the signature can easily pass a folder by mistake. The check and the parameter names should say what they mean, and behaviour should stay the same.

The audio branch of the config check sets `outputAudioConfig` to the caller's `audioConfig`. It then returns false unless `sampleRate` is one of 22050, 44100 or 48000 and `bitrate` is one of 64000, 96000, 128000 or 192000. These are bare literals. The public API already has `ZveDef.AudioSampleRate` and `ZveDef.AudioBitrate` with named entries such as `SR_44100HZ` and `BR_128KBPS`. So the accepted set is written in two places, and nothing ties them together. I want the check to refer to those named constants. The allowed set then reads as "the rates we publish" and stays in step if ZveDef changes. I could pull the allowed values into a local set or array and test membership. That would add a second list, which is the duplication I am trying to remove. Keeping the chained `!=` comparisons, with the named constants in place of the literals, keeps the logic visibly the same.

For this to change nothing, each ZveDef entry must equal the literal it replaces. The names strongly suggest it, but I still need to look at the definitions before relying on it. If any entry holds an index or enum ordinal rather than the raw Hz or bps value, the validation would silently start rejecting good configs.

The second problem is naming. `truncateVideoFile` and `truncateMultiSegmentVideoFile` take `outFileDir`, yet the Javadoc describes it as the output file's name including the absolute path. The value goes straight through to `nativeCompileFile`, so it is a file path. I am renaming it to `outFilePath` in both signatures, the `@param` tags, the pass-through from `truncateVideoFile` into `truncateMultiSegmentVideoFile`, and the native call. Java parameter names are not part of the binary signature, so callers do not break. The JNI method's own argument naming may deserve the same rename, but that needs a look. The nearby classes get the same treatment: `NetworkPrefs.putString` uses `key` rather than `id`, `PushUtils` uses a neutral `value` local, and the `onFailed` overrides in `AppPresenter` get descriptive argument names.

For tests, I would pin down the validation behaviour. Each of the three sample rates and four bitrates must still be accepted. Neighbouring values such as 32000 Hz or 256000 bps must still return false. A test should also assert that each ZveDef constant equals its numeric value, so a later change to those definitions shows up right away. The truncate methods need no new behaviour test. A quick call still yields 0 when `isInitialize()` is false.